When a user edits their signature (or birthday) on the profile edit screen, the screen closes as if the change were saved, but the server never stores it. Those extended profile fields should actually be saved on the server, so the edit persists.

Today updateExtendInfo and updateBaseInfo both build their parameters through profileParams, and that helper hardcodes the method "fm.user.updateinfo". So a signature or birthday edit is sent to the base-info method, which probably ignores those fields, and the server keeps the old values. The extended fields belong to "fm.user.updateextend". I'll have profileParams take the method name as an argument rather than write a second near-duplicate builder, since both calls send the same set of user fields. updateBaseInfo passes the updateinfo method and updateExtendInfo passes updateextend.

The reply to updateextend carries no User, unlike the base-info reply, so the callback on the extended path must not expect to parse one. The caller side still needs a check for that, and I'll note it in the doc comment. A test should open the signature editor, save a value, and then assert two things: the result intent returns the new text, and the server-side account record has "sign" set to that value.